Audio files in the phone's media listing carry dates in seconds, while photos and videos carry theirs in milliseconds. So audio dates come out wrong, as moments near 1970, and sorting or comparing by date across media types gives inconsistent results. All media dates should be in the same unit, milliseconds, so that audio dates display and sort correctly.

When reading audio from the media store, the code takes MediaStore.Audio.Media.DATE_MODIFIED as the item's date. Photos and videos use DATE_TAKEN instead. The comment there already warns that these values may not share a unit. DATE_MODIFIED is in seconds since the epoch and DATE_TAKEN is in milliseconds, so whatever turns the date into a display or a sort key gets an audio value about a thousand times too small. I could switch audio to a different column, but DATE_MODIFIED is the one the audio path relies on. The simplest fix is to multiply it by 1000 where it is read, so every media item leaves this method in milliseconds and no consumer needs to care about the source.

The value is a long, so the multiplication cannot overflow for any realistic timestamp. A zero date stays zero. I should check that no caller already corrects audio dates by multiplying, which would now scale them twice. A test should put an audio row with a known DATE_MODIFIED in seconds into the test media store and check that the item's date equals that value times 1000, in line with a photo taken at the same moment.